The scenario field that holds the TrainConnectionManager is called `collectionEditor`. That name is misleading. The object does not edit collections. It manages train connections: it validates trains, finds and detaches connections, rebinds their locations, and checks material-rotation conflicts. The same object is already returned through `getConnectionService()`, so callers reach it under two unrelated names. I want one consistent name for it, matching what it is, across the timetable editor and every caller that uses the field directly. The goal is readability and easier maintenance. Behaviour must not change.

TrainEditorImpl reaches the connection manager through `scenario.collectionEditor` throughout. It uses it for `validateTrain` after writing the flag, and for `getCorrispondenzeDi` plus `detachTrain` when a train is removed. It uses `getCorrispondenzaDi` plus `assegnaLocalita` when the first or last stop changes or the path is replaced. It uses `hasConflicts` in the material-rotation checks that call `cancelGroup` and throw `ErroreParametro`. It also iterates `getCorrispondenzeDi` in the connection-update loop near the end of the file. None of these calls has anything to do with "collections". The owning TimetableEditor declares the field as `TrainConnectionManager collectionEditor`, yet its `getConnectionService()` override returns that same field typed as `TrenoMatchingService`. One object has two names, and the field name is the misleading one.

The problem is purely one of naming. I could make every caller go through `getConnectionService()` instead, since FamigliaPercorsoModifier already does that in one loop. But the getter returns the `TrenoMatchingService` interface. I would need to check whether `validateTrain`, `detachTrain`, `assegnaLocalita` and `hasConflicts` are all on that interface, and that is a wider change than I want. Renaming the public field to `connectionService` keeps the concrete `TrainConnectionManager` type. It also aligns the field with the getter name and keeps each call a one-token edit. So I rename the field and leave the types alone.

Everything else that touches the field has to follow. In TimetableEditor that means the declaration, the constructor assignment, and the return in `getConnectionService()`. In FamigliaPercorsoModifier that means the `context.collectionEditor` uses for `getCorrispondenzeDi`, for `assegnaLocalita` and for the `getCorrispondenzaDi` checks that block family path changes. In TrainEditorImpl it is every `scenario.collectionEditor` reference. Since this is a public field, I still need to search the project for other readers such as views, importers or tests. Any file I miss simply stops compiling, which at least makes it obvious. Reflection or string-based access to the field name would not be caught that way, so that is worth a quick grep.

I keep the surrounding logic exactly as it is. The `cancelGroup` calls before each throw stay where they are. So do the order of `controllaPercorso` before `hasConflicts`, the `lock`/`endGroup` handling, and the loops over connections. The comments about rollback and lock behaviour stay true because nothing around them moves. In FamigliaPercorsoModifier one loop already gets its list through `context.getConnectionService()` but calls `assegnaLocalita` through the field. After the rename both refer to the same object under consistent names, which is a small readability gain.

Edge cases are minimal for a rename. The only risk is a local variable or parameter named `connectionService` shadowing the field in one of these methods. That would silently change which object is used. I will check the affected methods in TrainEditorImpl and FamigliaPercorsoModifier for such a name. None of the lines I touch declare one, but the enclosing scopes deserve a look.

For tests, compilation covers most of it. Beyond that, existing tests should pass unchanged. These include removing a train detaching its connections, changing the first or last stop rebinding the connection location, and a rotation conflict rolling back and throwing. A small assertion that `getConnectionService()` returns the same instance as the `connectionService` field would pin down the invariant that the rename is meant to make obvious.